RateUsManager doesn't read well and depends on single-letter library calls: the Joda DateTime call that sets the one-day rate-us expiry, and the Conductor lifecycle callbacks g, r and t. Nobody can tell which lifecycle event each override handles or what the date arithmetic does. I want it to call the libraries by their real API names with behaviour unchanged, to match the rest of the codebase.

The rate-us timestamp check parses the cached "rate_us_timestamp" value, adds one day through a call named U0(1), and returns whether now is before that expiry. An empty timestamp or an IllegalArgumentException returns false. The anonymous Controller.LifecycleListener overrides g, r and t. From their bodies these are postAttach, which restores previousController if none is current; preDestroy, which clears currentController only when it is this controller; and preDetach, which saves the current controller. So I switch to plusDays(1) and to the named callbacks with the same arguments and super calls. The logic in the bodies stays the same. The point is that the names must actually override the library methods. If a name is wrong, @Override should fail the build rather than letting a callback go quiet.

The same renaming probably has to happen wherever else these aliases appear. StatementFilterController uses U0 and DateTimeFormat, MvpLceController uses its listener and LceAnimator, the scroll views use l and I, and the TabLayout listener is affected too, so each of those needs a look. A test should check that a timestamp from an hour ago still counts as within the window, that one two days old does not, and that the current controller is saved on detach and restored on reattach.